Endpoint URLs are hard-coded as full address strings at each call site across the app, and they point at different hosts. The upload endpoint alone appears under two different hosts. The base address should be defined once and shared, so every request goes to a consistent, easily changed server.

In this activity, two requests build their address inline. The profile update posts to a literal full URL ending in user/info/updateInfo, and the avatar upload passes another literal, ending in user/base/uploadImg, to MediaUtil.uploadFile. Other classes such as UploadUtil, PayStorage, TenantsManager and the order screens do the same thing. Their hosts disagree, and even the same upload path is written against two different hosts. The scattering is the real cause: no single place decides where the backend lives, so switching environments means editing every string and hoping none is missed.

I'll point each call at a named constant in the shared API class instead. Here that means API.UpdateInfo and API.UPLOAD_IMG_FILE. The upload constant is shared with UploadUtil, which removes the host mismatch. The request setup stays the same: the tag, the signed JSON body and the callbacks. Only the address source changes, and it needs the api.API import. The remaining files with literals need the same treatment. I should check that each constant resolves to the intended path. A useful test would assert that the profile update and the upload both hit the configured base address with the expected paths.